The APK download task leaks resources. When a download fails partway through, for example through a network error or a write failure, the input stream, the output file stream and the HTTP connection are not guaranteed to be released. The connection is also never disconnected, even when the download succeeds. Repeated update attempts can leave file handles and sockets open. Every exit path should release them.

Today `urlConnection` is declared inside the try block. The input stream and the `FileOutputStream` to `saveFilePath` are plain locals, and they are closed only at the end of the happy path after `flush()`. If `read` or `write` throws, or the progress loop fails, the catch block only sets `bool` to false, records `msg` and prints the stack trace. Both streams stay open and the partial file stays locked. The connection is never disconnected on any path, including the early `return false` when the instrumented connection is null. That return is harmless, because there is nothing to disconnect in that case.

I'll move the `urlConnection` declaration above the try so a finally block can reach it and call `disconnect()` when it is non-null. I'll wrap the two streams in a try-with-resources so they close even when the copy loop throws. The existing explicit `flush`/`close` calls inside the block can stay. Closing twice is allowed for these stream types, and keeping the calls avoids reworking the loop. A manual finally with nested null checks would be the alternative, but it is noisier and easier to get wrong. The resource block sits inside the HTTP_OK branch, so `bool = true` is set only after the streams close cleanly. A test should force an IOException mid-read and check that the output file is closed, that `disconnect()` is called, and that `false` is returned with `msg` set.